The banner page-change listener, like several other fragment classes, is cluttered with redundant casts to Week and with verbose StringBuilder string building. This makes the code harder to read and maintain. The cleanup should leave behaviour exactly as it is: the same banner title, the same "在学习" count text, and the same indexing.

PageChangeListener's page-selected handler sets currentBanner to position modulo bannerWeeks.size(), but only when the list is non-empty. It then casts bannerWeeks.get(currentBanner) to Week to read the curriculum name and study count. The count text is built by wrapping String.valueOf in a new StringBuilder and appending "在学习". Elsewhere bannerWeeks is read with the same cast, for example the adapter and click listeners casting to Week before calling getCurriculumIcon. I still want to check the field's declaration so that dropping the cast compiles.

I'll remove the casts and the Week import, and replace the builder with plain concatenation of getStudyCount() and "在学习". That produces the same string. The size guard and the modulo stay as they are. The same cleanup applies to the click listeners, the banner adapter's ViewPager casts and the cache-key builders. A test should pin down the title and count text shown for a wrapped pager position.